VideoPlayerActivity casts the result of findViewById to TXCloudVideoView before passing it to the player. The cast is redundant and forces an extra import. Tidy this up so the code stays free of lint warnings about redundant casts, without changing playback behaviour.

In initWidgets, the activity creates a TXVodPlayer and hands it the view with the id vTXCloudVideoView through an explicit cast to TXCloudVideoView. The file imports TXCloudVideoView only for that cast. Because findViewById is generic, the compiler can infer the target type from the parameter type of setPlayerView. That makes the cast redundant. I am removing the cast and the import it needs.

There is one thing I still need to check. If setPlayerView has overloads that accept different view types, inference could become ambiguous. In that case I would keep the cast. I should also confirm the module compiles against a SDK level where findViewById is generic. Runtime behaviour does not change, since the cast only helps the compiler. The only test needed is that the activity builds and still plays the URL passed in KEY_VIDEO_URL.